Frames in the facial recognition SDK go by two names. `CameraFrame` is only an alias for `ImageFrame`, yet the view and presenter interfaces and their implementations use the alias, while other code uses the real class. This makes the public API confusing for integrators and maintainers, who have to work out that the two are the same type. Please settle on the real frame type everywhere and drop the alias, so that there is one name to learn and import.

Today `CameraFrame` is a plain typealias for `ImageFrame`, so nothing differs at runtime. Still, every callback that carries a frame is declared against the alias: `onReferenceSaved`, `onFrameReceived` and `onMotionCheckStarted` on `FacialRecognitionView`, `processFrame` on `FacialRecognitionPresenter`, and the override in `VerificationPresenter`, which just hands the frame to `onImageReceived`. Implementers such as the facial recognition fragment import `CameraFrame` from the SDK package. The alias adds no meaning, since the frame is always an `ImageFrame` wrapping `FrameData` and a buffer. I could keep it as a deprecated alias for source compatibility. But it is a second public name for the same type, and a deprecated alias would keep that confusion alive, so I plan to delete it outright and write `ImageFrame` in every signature.

Deleting the alias breaks every file that still imports or names `CameraFrame`. The fragment's import and its three overrides must switch to `ImageFrame`. Other users in the project probably need the same edit, so a project-wide search for the old name still needs a look. Nullability and parameter order stay as they are, so overrides keep matching. The fragment is also being moved from `FacialRecognitionSpecification` to `FacialRecognitionConfiguration` in the same pass, a related cleanup that touches other files. No behaviour changes, so the check is that the project compiles with no reference to `CameraFrame` left, and that existing tests that feed frames through `processFrame` still pass.